The IM tab on the home screen lists only the conversations from the server's init data. The platforms it sends alongside them (approval systems and the like, each with a title, latest message and date) don't appear. Rows also don't reliably show when their last message arrived, or come newest first. The tab should list platforms together with chats in one list ordered by latest activity. Each row should show its day as year/month/day in the device locale. Without this, platform notices go unseen and users can't tell which conversation is current.

The home screen fills the IM tab from the getInitData reply: chat rows come from "posts", each with an id, link, sender and latest text. The test checks that "项目组" with "王五:周五发版" and "李四" with "明天开会" appear. Nothing in that path probably reads the "platforms" array, so a platform like "审批平台" with "报销待批" never reaches the list. I'd also have to look at whether the homepage_modle_time_tv view on each row is filled at all today, or filled from a raw number.

The tricky part is that the two sources keep time in different units. A platform's "date" is in milliseconds. A chat's time is in seconds. If I sort or format them as they come, a platform always outranks every chat, and a chat's day would land in 1970. So I want one normalised timestamp per row, in milliseconds, set when the row is built. I'd multiply chat seconds by 1000 and take platform dates as they are. Sorting and formatting then work off that single value. The other option is a comparator that checks a row's type on every comparison and scales as it goes. That spreads the unit rule across sorting and display and makes it easy to slip, so I'd rather normalise once. For the format I'll use SimpleDateFormat with the "yyyy/M/d" pattern and the default locale, so the day matches what the device shows. Sorting should be descending and stable. Rows missing a time should probably fall to the bottom rather than crash the parse.

Platforms may arrive in a separate step or render after the chats. So the list has to be rebuilt and re-sorted once both sets are in, not just added to. Clicking a platform row shouldn't open ChatDetailsActivity as if it were a chat. I need to check what the existing platform handling expects there.

The test should feed one platform whose millisecond date falls between the two chats' second-based times. That single fixture catches a missing ×1000 in either direction. It should assert three things: the "项目组" row's time view reads the day formatted from 1_700_000_021_000 ms; "审批平台" shows up, waiting with idleUntil since it may load later; and the on-screen tops run 项目组, then 审批平台, then 李四. Comparing screen positions instead of adapter indices keeps the check on what the user actually sees. The rest of the test, opening the group chat and sending a text, stays the same.